The feed adapter is hard to read and review because many local variables and parameters have meaningless or numbered names. Examples are layoutParams1 through layoutParams4, pair1 and pair2, a Video called videos that holds one item, performLike's type1 and likestv, and a local named FILE in upper case as if it were a constant. The same kind of naming turns up in other adapters and screens. These should be renamed so that each name says what the value is for, with no change to behaviour, so the next person changing the click, like or download logic can follow it.

The adapter's bind logic works, but its names hide the intent. Four cases in the view-type switch (loading, last item, main native ad and small feed ad) each read the item's layout params into a numbered local, assign it to itemLayoutParams, and mark the item full-span when it is a StaggeredGridLayoutManager.LayoutParams. The numbers carry no meaning and look like a sequence when each value is really tied to its own case. In the DP case, a single Video is called videos, which reads as a collection. That is misleading inside the like listener, where the id is passed to likeStore and to performLike.

The cause is naming only. performLike takes type, id, type1, likestv and pos. type1 is actually the action sent to performAction (the DP click passes "likes"), and likestv is the TextView whose text gets updated. The screenshot and image-download paths build a file path in a local called FILE. That upper-case name reads as a static constant, but it is a per-call string holding a timestamped path. In the scene transition, pair1 and pair2 are the thumbnail and title shared elements.

I rename each of these in place: thumbPair and titlePair, then loadingParams, endParams, nativeAdParams and smallAdParams, then dpVideo, then action and likesText, then fileName. I considered folding the four repeated full-span blocks into one helper. The code clearly invites it. But that changes structure, and this pass should stay a pure rename that is trivial to review. Deduplication can come later. I also leave out the wider pattern of assigning to the itemLayoutParams field and then casting it, because changing it risks behaviour.

The edge cases are about scope and capture. The locals sit in separate switch cases. Java case blocks share one scope, which is probably why the numbered suffixes appeared, so every new name has to be distinct across the whole switch. loadingParams, endParams, nativeAdParams and smallAdParams all are. dpVideo is captured by two lambdas, the like click and the download click, so it must stay effectively final. It is assigned once, so that holds. The params local inside each if block is already declared in several cases, which shows the cases compile as separate blocks or that the if body scopes it. I don't touch it either way. performLike is public, but parameter names are not part of a Java signature, so callers are unaffected.

The same cleanup belongs in the sibling files so that naming stays consistent across the code. In StatusFeedAdapter, updateLikes gets likesText to match performLike, and finalUser, finalUser2 and video2 become section- or portrait-specific names. EditProfileSheet's paramBoolean, paramViewGroup, paramInt and paramKeyEvent become enabled, viewGroup, keyCode and event. ExploreAdapter's activity2 and explore2 become activity and explore. That constructor needs care, because this.activity and this.explore now have to stay explicitly qualified to avoid self-assignment. Its doc comment refers to explore2 by name and has to be updated too. In MainActivity, mAnimationSet, i in onOffsetChanged, and nam get descriptive names.

Since nothing behavioural changes, a test should confirm that it doesn't. The project has to compile, which catches any missed reference or scope clash. Beyond that, the existing behaviour is what to pin down. The DP like toggles the colour filter and inserts or deletes in likeStore. performLike updates the text and the item at pos, with a " Likes" suffix only for "dp". Both save paths still write to a timestamped file, .jpg for the view capture and .png for the download.